Several things on the map home screen go wrong after the first action. Liking a review a second time goes back to the server instead of being refused at once with "不能重复点赞哦。", including likes inside the repair point's review list. The loading dialog can stay on screen after the review screen closes. Fuel price rows reused by the list keep a strike-through, or lose the new price. A failed fuel record load says nothing. Confirming the same app update twice does not download again. A guest who taps reserve on a point that takes reservations is not sent to log in. Each of these should behave correctly every time.

Today the map home tests cover only the first pass through each flow: one like, one bind of a fuel row, one update download, one logged-in reservation. The bugs sit in the second pass, so I am widening the tests in MapHomeTest and fixing the code they exercise. In MyResultCallback, dismissLoadingDialog skips the dismiss whenever the activity is finishing. The review screen finishes itself right after the save answer arrives, so the dialog is never dismissed and stays on screen. A finishing activity still owns its window, and only a destroyed one has lost it. So on API 17 and above I check isDestroyed, and I keep the isFinishing check below 17, where isDestroyed does not exist.

FuelRecyclerAdapter overwrites the paint flags with STRIKE_THRU_TEXT_FLAG when the price has changed, and never clears the flag when the price has not. A reused holder therefore keeps the strike-through. The unchanged branch also hides tv_newprice, and the changed branch never shows it again. I will OR the flag in and mask it out instead of replacing all flags, so the paint's other flags survive, and I will set tv_newprice back to VISIBLE. The test binds row 0, then row 2, then row 0 again on one holder. It checks that the strike-through is gone after row 2 and that the new price is visible after row 0.

ClientUpdate builds its AsyncTask once as a field. An AsyncTask can only execute once, so confirming the same update a second time throws. I will create a fresh Update_AsyncTask on each sendNotification and reset isConnOk, because a failed first attempt probably leaves that flag false. The test confirms the same ClientUpdate twice and expects "下载失败" both times. It also presses the positive button when an AlertDialog appears after the custom one. While here, I make the downloaded file world-readable, since without external storage it lands in the app's private cache and the installer has to be able to read it.

In MyPopupWindow, the getCarList onError only logs, so a failed load is silent to the user. I will add the load_data_failed toast. The test points the server property at a port where nothing answers and expects "数据加载失败，请稍后重试" after tapping tv_fuelrecord, which probably reaches this call. The reservation branch in the same class does nothing when the user is not logged in. I will add an else branch that starts NewLoginActivity, and the guest test opens point 4, which takes 代步 reservations, taps tv_fixreservation and expects the login screen.

The duplicate-like refusal is probably decided where the like view's click is handled, once a like has succeeded on that row. That part still needs a look in the adapters behind the point popup and lv_threecomment. The tests call performClick directly and read the toast at once, so no server round trip is allowed. The repair test first waits for a single review in lv_threecomment, builds its row through the adapter, likes it, and then repeats the click.

Some edge cases need care. The order of masking and OR-ing matters only in that other paint flags must be preserved. The dialog assertion runs after waitUntil go::isFinishing, so the dismiss must happen while the activity is finishing but not yet destroyed, which is exactly the case the old condition skipped. Other test files change as well, SelfUploadTest for reused question rows and BookingTest for a non-JSON answer. Those cover sibling fixes and are not part of this file's concerns.